View and value helpers are spread over several ViewUtils classes in different packages (helpers, bc, utils), and the same ideas go by different names in each: toBoolean, isNotEmpty, isNotNullOrEmpty, visibleIf. Screens import whichever copy they first found, so behaviour can drift between them and it is unclear which one to use. The wanted outcome is one shared helper that every screen imports, with one name per idea. The resources screen should keep working exactly as it does now: same upload header rule, same empty-search message, same analytics logging on failure.

Right now ResourcesFragment imports helpers.ViewUtils. It reads isBatchVideoUploadEnabled through toBoolean once in onCreateView. It checks searchQuery with isNotEmpty to decide between the "no results" message with the search box still visible and the plain empty state. It logs caught analytics and intent-building exceptions with AppLogger.warn. Other screens do the same work through bc.ViewUtils and utils.ViewUtils under other names. HomeworkCreateUpdateFragment uses visibleIf, toBoolean and isNotNullOrEmpty, and StudyMaterialFragment uses isNotEmpty. The cause is duplication: there is no single owner of these helpers.

I am moving to the new shared app.util.ViewUtils object and renaming calls to its vocabulary. toBoolean becomes isTrue, isNotEmpty and isNotNullOrEmpty both become hasText, and visibleIf becomes toVisibility. hasText is defined as not isNullOrEmpty on a CharSequence?, so a null or empty query still means "no text". I keep call sites on the same nullable arguments rather than adding Kotlin-side checks, so each screen's logic reads the same as before. One thing I still need to confirm is that hasText does not trim. If the old isNotEmpty treated whitespace-only strings as empty, a query of spaces would now count as text, so I have to compare the old body before relying on it. I also need to check that isTrue treats null as false the way the old toBoolean probably did. The logger moves from warn to w at the same time, which means AppLogger must offer w taking an exception. I need to check that signature rather than assume it.

Beyond this file, every remaining importer of the old ViewUtils classes has to switch over before those classes can be deleted. StudyMaterialFragment also picks up the SortField rename. Tests should pin three things: isTrue for null, false and true inputs; hasText for null, empty and non-empty text; and that the resources empty state still shows no_results_found when a query is present.